The product display name mapping misses the 12LW model when its identifier comes through without the "LPC-" prefix, so users see the raw code instead of "24S". Separately, reading the version properties leaves the resource stream open, which should be fixed.

The static map s_productDisplayStrings keys the 12LW entry as "LPC-12LW", while the 24XC entry uses a bare model code. The product identifiers looked up against this map probably arrive without the "LPC-" prefix, so the 12LW lookup misses and falls back to whatever default the caller uses. I am changing the key to "12LW" to match the form of the other entry. I still need to check where the map is read, to confirm no caller passes the prefixed form, because that form would then stop matching.

In getVersion, the stream from ResourceManager.getStream("/version.properties") goes straight into Properties.load and is never closed. I am opening it in the try-with-resources header so it closes on every path, including when load throws, and I am keeping the existing catch handling. If getStream can return null, try-with-resources skips closing a null resource, so load behaves as it did before. A test should check that "12LW" maps to "24S" and that getVersion still returns major.minor from the properties.